When the TOTP authenticator service starts up, it registers the Google and Microsoft authenticator pages. The provider beans are cast explicitly to AuthenticationProvider even though the lookup already returns the right type. Drop the redundant casts and the import only they need.

In onApplicationStartup, I fetch GoogleAuthenticationProvider and MicrosoftAuthenticationProvider through ApplicationServiceImpl.getInstance().getBean(...). I then cast each result to AuthenticationProvider before passing it to authenticationService.registerAuthenticationPage together with its page class. Since the getBean call is given a class literal, it probably returns an instance of that class. If both provider classes implement or extend AuthenticationProvider, the cast adds nothing, and the compiler or IDE likely flags it as redundant. The AuthenticationProvider import appears to exist only for these casts, so it goes too.

Before relying on this, I still need to confirm that getBean is generic over the requested type and does not return Object. I also need to check that both provider classes are assignable to the parameter type of registerAuthenticationPage. If either is not, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour does not change: the same beans are registered with the same pages in the same order.